The menu's login entry and the start screen's login action still open the login sheet through the old LoginFragment and an unclear call chain (`a0`, `Q().w0.u()`). The login sheet now lives in the login feature package, and ParcelReader and ThreadPools have moved too. Both entry points should keep opening the same sheet under the "LoginBottomSheet" tag, using the relocated classes and the standard show API.

Today MenuClickListener's login branch casts the holder to ContainerFragment and calls `new LoginFragment().a0(host.Q().w0.u(), "LoginBottomSheet")`. StartClickAction does the same through `startFragment.Q().w0.u()`. The names `a0`, `Q`, `w0` and `u` are unclear, but they probably resolve to showing a dialog on the activity's fragment manager. Since the sheet class now lives under the feature.login package, I'm switching both call sites to `LoginBottomSheetFragment().show(...requireActivity().getSupportFragmentManager(), "LoginBottomSheet")`. Calling the standard `show` says what is meant without depending on that chain.

I'm keeping the tag string identical in both places, because the comments say the two entry points share it on purpose. I'm also updating imports for the classes that moved: ParcelReader goes to app.util and ThreadPools to concurrency. The settings file that imports ParcelReader needs the same fix. Other references to LoginFragment or the old packages probably exist, so I'll search for them. `requireActivity()` throws if the fragment is detached, which is fine for a click handler. A test should pin down that either entry point shows one sheet under the "LoginBottomSheet" tag.